The app notification settings screen does not hold together. The presenter, the contract it claims to implement, the settings activity and the model use names that do not match one another, so the screen cannot be wired up or built. The screen needs three working switches: do-not-disturb (global share), alert sound and vibration. Each tap should flip the stored value and the switch should show the new state. Everything should line up on one contract that describes notification settings, not row selection.

Today ToggleSettingPresenter is typed against SelectionContract.ToggleViewApi and implements SelectionContract.TogglePresenterApi. The contract actually declares SettingView, SelectionViewApi and SelectionPresenterApi, and those still describe row selection (updateItem, init, onSelectAllClick and similar). The presenter exposes generic toggleOne and toggleTwo and calls isSwitchOneOn and setSwitchOneOn on its model. The activity calls loadSettings, toggleGlobal, toggleSound and toggleVibration through a SelectionContract.Presenter type and answers through setItemStatus. None of these names agree, so the pieces cannot connect.

The activity's intent is the clearest guide: one global switch plus sound and vibration. I am rewriting the contract around that. The model interface gets isNotificationSound, setNotificationSound, isVibration and setVibration. The view gets setSwitchChecked(which, checked). The presenter API gets loadSettings, toggleGlobal, toggleSound and toggleVibration. The presenter then points at SelectionViewApi and SelectionPresenterApi, renames its toggles, and calls the new model accessors. I could keep the generic toggleOne/toggleTwo names and bend the contract to them, but domain names match what the view already asks for and say what each switch means. The activity also has to change: it must implement SelectionViewApi rather than the model interface, build the presenter with AppSettingModel, and cast to SelectionPresenterApi. AppSettingModel probably still needs a look to confirm it implements the renamed SettingView methods.

The cached switchOne and switchTwo values depend on loadSettings running before any toggle. The activity calls it in setListeners after the base listeners are set up. Switch 0 is read from AppSettings on every load and is not cached. A test should check that loadSettings pushes indices 0, 1 and 2 from AppSettings and the model. It should also check that toggleSound and toggleVibration each invert the cached value, write it to the model, and report it on index 1 and index 2 respectively.